The exhibitor section adapter is out of step with the page-manager and view-binding APIs that the other section adapters are moving to. Its category footer and exhibitor cards should open their pages through the current navigation calls and the organization detail builder, so the section keeps building and navigating.

Today ExhibitorAdapter puts the "open full list" click handler on binding.subtitle and ends both navigation chains with navigateTo(). The organization detail builder is fed the exhibitor through setExhibitorId(exhibitor.realmId). The neighbouring EventDateAdapter is moving to showCurrentPage() and renamed binding fields, so this adapter has to follow the same API. Otherwise it probably stops compiling or drifts from the shared navigation path. I switch the list click to binding.footer, call showCurrentPage() on both built page items, and pass the id through setOrganizationId. The title is still read from binding.title when the list page is opened.

I only change names and calls. The hide/show handling for recycled cards stays as it is, and so does the category id. Two things still need a look: whether the layout really exposes a footer view, and whether setOrganizationId expects the exhibitor's realmId. A test should click the footer and check that the list page opens with the shown title and the category id. A second test should click a card and check that the detail page gets the right organization id.